The serialization constructor of CustomDocumentImagesResponse takes parameters named front2 and back2, names that are unclear and hide which field each value fills. They should be named after the fields they set, to match the other response classes, so the constructor reads clearly.

Right now the constructor takes seen1, front2, back2 and a SerializationConstructorMarker. It checks that bit 1 of seen1 is set for front and calls throwMissingFieldException if it is not. It then stores front2, and stores back2 only when bit 2 is set, otherwise null. The logic is fine, but the trailing "2" in the names is noise, and it is unclear why it is there. Naming the parameters front and back matches the fields. Inside the constructor they shadow the fields, so the assignments have to keep the this. qualifier, which they already do. I could add a local copy or a new helper, but a plain rename is the smallest change that reads well.

Behaviour stays exactly the same. Front is still required, back may be absent and becomes null, and the masks and exception call are untouched. The same rename applies to the matching constructors in the sibling classes, such as CustomDocumentHintImage (publicUrl2), PrsStepResponse and SdkConfigResponse. Since only the names change, existing tests should still pass. One worth having checks that a payload missing back deserializes with back null, and that one missing front throws.